ClickStreamPublisher carries small bits of noise: the AWT listener factory assigns the lambda to a local only to return it on the next statement, and a helper method calls clickStreamMetric through a redundant ClickStreamPublisher.this qualifier. The code should be cleaned up with no change in behaviour.

The method that builds the AWT event listener creates a lambda, stores it in a final local named listener of type AWTEventListener, and then returns that local. The local adds nothing: it is not referenced in between, and the method's return type already gives the lambda its target type. Separately, the key-event path ends by calling ClickStreamPublisher.this.clickStreamMetric(keyEvent). That method is an instance method, not an inner or anonymous class, so the outer-instance qualifier resolves to plain this. It only makes the code look as if it sits inside a nested type.

I return the lambda directly and drop the qualifier. The lambda body stays the same: the trace logging, the MOUSE_CLICKED and KEY_PRESSED filtering and the lastAwtEvent updates. Nothing else needs to change, and no new test is needed. Existing tests covering listener dispatch and key-press metrics should pass unchanged.